The live room tool dialog reads the online activity list, the online game list and each game's Baishun game id, config id and channel directly as properties on the game-center models. The models are changing so these values are only exposed through accessor methods. The dialog needs to follow suit so it still builds, shows the correct lists and sends the right values when requesting Baishun config.

Today the dialog takes list1 and list2 from gameCenter.onlineActiveList and gameCenter.onlineGameList. It hides the game title and grid when list2 is null or empty. In both places where a Baishun game is picked, it builds a BaiShunGetConfigBody from game.baiShunGameId, baiShunConfId and baiShunGameChannel, plus the "liveroom" area, the room id and game.centerKey. The model classes are being reworked so those values come from getter-style functions rather than plain properties. The property syntax here will probably no longer resolve, so every read has to switch to the accessor calls. centerKey stays a property, so I leave it alone.

I keep the rest of the logic as is. The isNullOrEmpty checks stay, which means the accessors must still allow a null list or the hide-header behaviour stops making sense. I should confirm the model's return types before relying on that. The two getBaiShunConfig call sites build the same body, and both need the change, or one click path breaks. Other users of these model fields in the project probably need the same update, and I should search for them. A test should check that a Baishun game click sends the id, config id and channel from the accessors, and that an empty or null game list still hides the title and grid.